Tests press buttons by calling performClick() directly on views. That fires the listener even when a view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not use. Taps in tests should only go through when the view could really be tapped.

Right now ChooseLabelColorTest presses a colour by calling item(2).findViewById(R.id.colorButton).performClick(). performClick() runs the click listener no matter what state the view is in. The test therefore only proves that the listener exists. It does not prove the colour button is visible and enabled when the user picks. The same bare call shows up in many other screen tests: cards, cash-out, settings, login, OTP resend and others. So the fix belongs in one shared helper, not in each test.

I'll route the click through a tap helper in the shared testing package, next to clickText and waitUntil, and replace every performClick() call with it. The helper probably needs to check that the view is shown and enabled before it clicks, and fail with a clear message if not. For this test the button sits in a list item, so the helper also has to handle views inside RecyclerView rows. The assertions on the result should stay the same: RESULT_OK, and "#8E24AA" under key_color_picked.